When the APN settings are saved and handed on to the device operation screen, the "apn_info" string is built by pasting the field values straight into JSON text. If any field (APN name, protocol, auth, username or password) contains a double quote or backslash, the result is invalid JSON and the settings can't be applied. These values should be carried through intact whatever characters they contain.

In the branch that goes to DeviceOperationActivity, the click handler builds the "apn_info" extra by hand with a StringBuilder. It writes the literal keys apn, ptc, auth, us and pwd, drops strArr[0] through strArr[4] between hard-coded quote characters, and closes the object with MiscUtils.appendTwo. Nothing is escaped, and the existing comment already admits this. A password such as a"b ends the string early, and a trailing backslash swallows the closing quote. Either way the JSON is broken.

Adding a hand-written escape helper next to the builder would work, but it would copy logic that a JSON writer already has, so I'd rather build the object with the project's SafeJsonObject. I put each value under the same key names and then call toString(). I still need to check that SafeJsonObject escapes string values and doesn't throw on put, and how it handles a null entry in strArr. The spacing and key order of the output may differ from the hand-built text. A JSON parser on the receiving side won't care, but I should confirm the receiver doesn't match on the raw string. Once the builder is gone, the MiscUtils import is unused and can go, and the comment should describe the new behaviour. A test should save fields containing quotes, backslashes and an empty value, then check that the extra parses and gives back each value exactly as entered under its key.